ArrearsFragment and its date picker do not really call their base class's onStart. They only set the superCalled flag by hand, so the base start work never runs. The arrears screen should go through the normal fragment start path while its buttons and inputs still load as before.

Right now ArrearsFragment extends the BaseFragment delegate in app.ui.delegates. Its onStart writes this.superCalled = true and then looks up searchButton, resetButton and chartNoInput from rootView. Setting the flag directly passes any "super was called" check without running the base onStart. That bypass is the cause. I could have BaseFragment forward properly, but sibling classes are already moving off the delegate layer. DatePickerFragment goes to e2.l_2, and ClickHandler and AgreementCheckListener stop referring to the delegate types. So I point ArrearsFragment at e2.q_2, the fragment base DeclareButtonListener already uses (its name is unclear), and call super.onStart() first.

I still need to confirm that e2.q_2 provides rootView, because onStart keeps reading it after super returns. Any code that treats ArrearsFragment as a BaseFragment has to change too. A test should start the fragment, check that no super-not-called failure is raised, and check that the three views resolve.